The Placeholder view finds its child ImageView and TextView through an opaque helper, `af.b(this)`, imported from `androidx.core.j`. The name says nothing about what it does, and it ties the view to an unclear import path that is hard to maintain. The placeholder should get its children through the standard, readable AndroidX KTX API, with no change in behaviour.

Right now `setImageDrawable`, `setImageResource` and both `setText` overloads call `af.b(this)`, filter the result with `filterIsInstance`, take `firstOrNull()`, and then set the content and make that child `View.VISIBLE`. The KDoc on `setImageDrawable` also mentions `af.b(this)`, which tells a reader nothing. Going by how it is used, `af.b` probably returns the view group's children as a sequence. The cleaner way to say that is the `children` extension property from `androidx.core.view`. I'm using that property directly and not wrapping `af.b` in a private helper with a better name, because the KTX property is already the idiomatic API and removes the odd import entirely.

The behaviour has to stay the same. Only the first matching child is touched. If there is no ImageView or TextView, nothing happens. An empty string still makes the TextView visible. `children` is a Sequence, so `filterIsInstance` and `firstOrNull` keep working unchanged. I'll update the KDoc to mention `children` as well. Other files that use the same `af.b` or `androidx.core.j` pattern still need a look so they can be migrated the same way. I also need to confirm the core-ktx dependency is on the classpath. A test should inflate a Placeholder with one ImageView and one TextView and check that each setter updates the first matching child and makes it visible. It should also check that calling the setters on a Placeholder with no such child does nothing and does not crash.